The Room database exposes the favourites DAO as mapDao(), although it returns a FavDao. The Hilt providers have similarly misleading names like provideDBDao and provideMapDatabase. Callers such as FavRepo read confusingly. Rename the accessor and providers to match what they return, with behaviour unchanged.

FavRepo reaches every favourites operation through dataBase.mapDao(): saving, deleting, the Flow from getFavPlaces, and getFavCount. That accessor on PlacesDataBase returns FavDao, so "map" is misleading next to weatherDao(). Renaming the abstract method to favDao() makes the name match its type. A typealias or a deprecated forwarding method would keep two names alive for no benefit, since the callers are all in this project. A plain rename is simpler.

Renaming the abstract method breaks every caller, so I also have to update FavRepo's four call sites, DatabaseModule, and the instrumentation test that seeds "Lahore Fort" through db.mapDao(). In DatabaseModule I'll rename provideDBDao, provideMapDao and provideMapDatabase to say what they provide. Hilt binds by return type, not method name, so the injection graph should be unaffected. Room generates the implementation for whatever name is declared. The database name "FavPlaces" and the version stay as they are, so stored data isn't touched. While in FavViewModel, I'll rename the opaque local v to count. The existing favourites test still covers save, list and delete, so it should pass unchanged apart from the accessor name.